With continuous rendering turned off, two things go wrong. Tools that paint while the finger or mouse is held still, such as Rainbow Brush and Time, stop producing frames until the pointer moves. A saved immersive-mode setting is not applied when the app starts. Both should work on startup and during a held stroke.

At startup, create loads the settings and calls setContinuousRendering with settings.enableContinousRendering. It never acts on settings.immersiveMode, so a user who saved that option does not get it until it is toggled again. I'll call updateImmersiveMode right after the rendering mode is set, guarded by the flag, so the default path is untouched. Whether updateImmersiveMode behaves on every backend at that point still needs a look.

For held strokes, non-continuous rendering only draws frames in response to events or to a call to Gdx.graphics.requestRendering. A stationary pointer sends no events, so tools that change output over time freeze. Rather than forcing continuous rendering globally, I'll call Gdx.graphics.requestRendering in render, in the branch that draws uiRoot and tool.drawUI, whenever strokePointer is 0 or greater. That keeps frames coming only during a stroke. A test should check that frames keep arriving while a pointer is held still and stop after it is released.